The touch handling in OverlayLayer, and in several other gesture classes, compares event actions against bare integers like 0, 1 and 3. That is hard to read and easy to get wrong. Use the named MotionEvent action constants instead, with behavior unchanged.

Right now OverlayLayer's intercepted-touch path checks getActionMasked() against 0 to call onGestureStart. It checks against 1 or 3 to call onGestureEnd. When it synthesizes a down event for onOverlayTouch, it calls setAction(0). A reader has to know that 0 is down, 1 is up and 3 is cancel. Other classes lean on comments to spell out the numbers, such as SimpleSingleTapDetector, VignetteController, TouchPathBuilder, TransformableShape and GestureHandler. Those comments can drift away from the code.

I'm swapping each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE, ACTION_POINTER_DOWN or ACTION_POINTER_UP. These are compile-time constants with the same values, so the bytecode and behavior should be identical. In the other classes I'm also cutting the comments that only decoded numbers. I'm keeping the ones that explain intent. VignetteController compares the raw getAction() result, and its comment says that equals the masked action with one pointer, so that comparison keeps its meaning. No new tests are strictly needed. Existing gesture tests should keep passing. A quick check that the synthesized down event still reports ACTION_DOWN would pin the one spot that writes an action.